The shared string helper class in the unnamed package is called StringUtils2. The name is vague and the numeric suffix suggests a stopgap. It should get a descriptive name, and every caller across the codebase, including the article fragment builder, should keep working unchanged.

The helper class holds static string tests and replacement methods: isBlank, isNullOrEmpty, replace and matchesType. It is used from Kotlin and Java alike. ArticleUtil imports it and calls matchesType to decide whether a schema item's typedef matches the declared fragment type before it adds a text or paragraph fragment. The only problem is the name. "StringUtils2" implies a second, redundant utilities class and says nothing useful, so I'm renaming the class and its private constructor to StringFunctions and keeping every method signature as it is.

A pure rename means each import and each qualified call site has to change. In this file that is the import and the one matchesType call. Elsewhere it covers UserAgentProvider, RemoteFile, JsonHttpClient, DidomiHost, HtmlKt, MediaThumbnailUtil, IabVendorsAdapter and probably more files. No behaviour changes, so the main check is that the project compiles and no reference to StringUtils2 is left. Existing tests of fragment creation and the blank checks should pass unmodified.